The kontrolni list combo constructor sometimes hangs for good. If the background load finishes and signals before the constructor starts waiting, the signal is lost and the UI freezes. The constructor should always return once loading has finished, whatever the timing.

Right now, when waitFor is set, the constructor does a bare obj.wait() inside synchronized (obj). The worker sets up kontrolniListComboBox, including setTxtSize(10), and then calls obj.notify() under the same lock. Nothing records that the notify happened. If the worker gets the monitor first and notifies before the constructor's wait begins, the notification goes nowhere and the constructor blocks forever. A bare wait can also wake spuriously and return too early.

The fix is the standard guarded wait. I'm adding a boolean field, loaded, that the worker sets to true inside the synchronized block just before it notifies, and the constructor waits in a while (!loaded) loop. Using the same monitor for the flag keeps it visible without volatile. I'm leaving notify as it is because only one thread waits here. A test should have the worker finish before the wait begins and check that the constructor still returns. It should also check that the constructor does not return before loaded is set.